The M-coin reward for time spent in a game does not recover from a bad claim. When the claim at the end of a three-minute play period fails because there is no network, or because the server answers with something unreadable such as an HTML "server busy" page, the next play period does not start cleanly from zero. The next three minutes of play should lead to a normal claim. Starting the service a second time also seems to speed up the play timer. It should keep ticking at its usual pace, so that rewards match the real time played.

My reading is that CoreService counts timer ticks in handleMessage while a tracked game is in front. Each tick logs "====M币奖励已经开启". After 360 ticks, which is three minutes at one tick per 500 ms, it sends the claim. A failed claim logs a message starting with "M币领取失败". My guess is that the tick count is reset only on the success path. If so, a network failure or a parse error on an HTML body leaves the counter past its limit, and later ticks misfire or never reach a claim. I still need to confirm this against the actual reset logic. The answer should be the same for all three outcomes: success, transport failure, and an unreadable answer all start a fresh count. The unreadable case must be caught where the response is parsed and routed to the failure path, not left to throw inside the callback.

For the timer, onStartCommand probably schedules a new TimerTask every time it runs, so a second start leaves two tasks posting to the same handler. I would rather schedule once and skip scheduling if a task is already running. Cancelling and recreating on each start would also work, but it resets the tick phase for no good reason.

The tests should cover both failures in sequence and then the recovery. Using the "xiaochu" game, which earns no coins, lets me ignore balance changes. The service goes offline and fails one claim, then gets an HTML answer and fails again. Then, against the real backend, one full three-minute period must produce a recorded claim whose answer is "-1". For the timer, two starts followed by 1200 ms must give two to four tick logs; a doubled timer would give more. The same robustness against empty answers and leftover receivers is being added in the game-index, download and update-check code, so those need matching fixes.